The game, help and score screens each start a drawing thread that keeps running after the screen is closed. Each backing out leaves another thread spinning, which wastes CPU and battery and touches a dead activity. The threads should stop when their screen is destroyed.

Right now ChessBoardView's run() loops on while (true), so its thread never ends. HelpView and ScoreView probably have a similar problem, since their activities only ever set active to true. GameActivity already has a gameStarted field, and the help and score activities have active. I'll reuse those as the loop conditions instead of adding a new stop mechanism. Each activity clears its flag in onDestroy before calling super. Because the flag is written on the UI thread and read on the view's thread, it has to be volatile. Without that, the loop could keep a cached true and never see the change.

What needs checking is whether gameStarted is true before ChessBoardView's thread reaches the loop. If it isn't yet set, the loop exits at once. I also need to check whether other code clears gameStarted mid-game, which would now end the thread too. A test should destroy each activity and confirm its thread finishes.